The live wallpaper / share flow in WallpaperLoader (mode 0) calls DeviceUtils to keep the chosen image, but DeviceUtils declares no such method, so that path cannot build or run. The image needs to be stored somewhere the app can reliably reach again.

DeviceUtils already has saveImage(context, bitmap), which is marked as throwing IOException and builds a locale-fixed file name. That fits a gallery-style save, which produces new files. The live wallpaper step needs something different: one stable location that later code can find without tracking names. So I add a separate method, saveImageForLiveWallpaper(context, bitmap). It writes a PNG at quality 100 to a single fixed file, "live_wallpaper.png", in context.filesDir, and each call replaces the previous image. Using the app's own files dir avoids any storage permission, and the fixed name means readers never have to guess which file is current.

I take a non-null Context and Bitmap because that is what WallpaperLoader passes. I declare @Throws(IOException::class) to match saveImage, so callers can handle write failures the same way. FileOutputStream is wrapped in use so the stream always closes, even when compress fails. I should still check that whatever reads the image back for the wallpaper or share step uses the same file name. A test should confirm that two calls leave a single file holding the second bitmap, and that it decodes as a PNG.